The video date settings screen has fallen out of step with the code around it. The settings view model, the appointment info bean, the media picker dialog and the upload call now expose different names, so this screen no longer matches them. The entry rule is also wrong. Female users who have not yet submitted an appointment should be sent to the appointment screen first, and everyone else should land on settings. The price row should appear only for female users. The screen needs to compile again and follow these rules so the flow works as intended.

Right now the fragment checks `VideoDateSettingViewModel.hasReadClause()` when it opens. If that is false and `UserManager.instance.isReady()` is also false, it navigates to `videoDateAppointment` and returns before any binding runs. Later, `bindInfo` hides the price layout when the user is ready and shows it otherwise. Everything else reads data through getter-style calls: `getSettingInfo()`, `getLocalSettingInfo()`, `bean.getPriceList()`, `getPrice()`, `getCover()`, `getVideo()`, `getVideoCover()`, `getPriceChange()`. It opens `MediaPickDialog` with a `durationRange` argument and passes `success` and `fail` lambdas to `uploadSetting`.

Two separate problems show up here. First, the surrounding types have moved on. The view model now exposes `settingInfo` and `localSettingInfo` as properties, and the bean exposes plain properties for price, price list, cover, video, video cover and price change. On the bean, the status accessors are now called `getVideoItemStatus` and `getCoverItemStatus`, which are the names this fragment already uses. Kotlin does not allow calling a Kotlin property through a `getX()` form, so every one of those call sites has to switch to property access. The picker argument is now `videoRange`, and the upload callbacks are `uploadSettingSuccess` and `uploadSettingFail`. Second, the gating rule is based on the wrong idea. The decision that matters is whether an appointment has been submitted and whether the user is female, not clause reading or readiness.

I will keep the early-return structure and change only the condition. If `VideoDateSettingViewModel.isAppointmentSubmitted()` is false and the user is female, the fragment navigates to the appointment screen. For price visibility, the layout is `GONE` when the user is not female and `VISIBLE` otherwise. I will keep the local variable name `hasReadClause` and the log text as they are so that existing log searches still match. Those comments that still speak of reading the clause and of ready users deserve a look afterwards. I could have added compatibility getters on the view model and bean so the old call sites kept compiling. I prefer to follow the new property surface directly, because duplicate accessors would invite the two styles to drift apart.

The edge cases come from the new rule. A male user who has not submitted an appointment now goes straight to settings, while before he was redirected unless he was ready. A female user who has submitted no longer depends on any readiness flag. Price visibility only controls the row. `updateConfirmEnabled` still reads `priceChange` for everyone, whether or not the price row is shown, and the confirm logic is otherwise unchanged. The `localSettingInfo == null` guards in `changeVideo` and `changeCover` keep their meaning. The 5..15 bounds carry over to the renamed picker argument unchanged.

Beyond this file, the other call sites of `hasReadClause`, `getSettingInfo` and `getLocalSettingInfo`, and of the old bean getters, probably need the same update and still need a check. I also need to confirm that `isFemale()` exists on `UserManager` with the meaning I expect, and that `isAppointmentSubmitted` is a static-style accessor on the view model like the old one was.

Tests should cover four things. Opening the screen as a female user with no submitted appointment navigates to the appointment destination without binding. A male user in the same state stays and binds. The price row is gone for non-female users and visible for female users. The confirm-enable rules behave as before: both items must be usable and not `UN_PASS` (the `CHECKING` state counts as usable), and something must have changed, such as a new video bean, a new cover bean, or a price change.